If I open the colour palette from the edit panel and close its window without picking anything, the colour box and its number disagree: the box shows one colour, but the number maps to another. Closing without a pick should leave them consistent.

In ColorChooser, the fields holding the pick start out as selectedColor = Color.red and selectedColorCode = 1. When the dialog closes without a click, the edit panel probably reads both defaults as they are. It sets the box background from the colour and the number field from the code. Code 1 evidently does not map to red, so the two disagree. The simplest fix is to make the default pair agree by starting selectedColorCode at 2, which I expect is red in Common.getColorFromNumber. I should confirm that mapping before relying on it. Deriving the colour from the code would be more robust, but it touches more code than this one mismatch needs.

The test opens the palette from the first colour box and posts a WINDOW_CLOSING event rather than clicking a swatch. It waits until the dialog is hidden and then for the robot to go idle. It then checks that getColorFromNumber applied to the parsed number equals the box's background. That pins down consistency without hard-coding which colour the default is.